The test for creating activities from the main screen's create sheet covers where a social and a sports activity are placed, their emoji and their photo. It says nothing about who they are shared with. It also expects Edit on a post's detail to open the share screen.

It should now check three things. The activity left public reads Public on its detail. An activity shared with a group is edited on its own create screen, which holds its date, time, place and group. An Update keeps the group and leaves the post not shared with all followers.

The test should also pass at any hour of the day.

Today the helper `create` walks the create sheet row, the category, the activity details, the place screen and the share screen. It types the emoji into `messageInput`, attaches a picture and returns the post. The test then finds both cards in the feed. It opens the sports card's detail, taps `materialButton5` and expects a `SharePostActivity`. It changes `searchInput` there and applies. Finally it reads back the title, location, coordinates and heatmap icon.

Nothing in this covers privacy or groups. Edit is pinned to the share screen, but Edit on a created activity should open the activity's own create screen. That screen is the one that can show its date, time, place and group.

I add a `group` parameter to `create`. The social activity passes null and stays public. The sports activity passes "Padel crew", and for that case the share screen is driven the way a person would do it: tap `enabledSwitch`, choose `optionThree` (Groups), and tap `bottomRow` to reach `ManageGroupsActivity`.

The group has to exist first. Before the main screen opens, I create it through `api.createGroup` with a multipart "name" part, so Manage groups has something to list. In Manage groups I find the row by its text with `withText` and tap its parent. Robolectric does not deliver activity results by itself, so I feed the result and intent back into the share screen with `receiveResult`. I prefer this UI path over attaching the group through the API, because the point is that the share screen's choice survives to the server.

The test picks 18:30 on the details screen. On today's date that time is already past for a run late in the evening, and the test would then fail depending on the clock. So before the time picker I tap the second row of `recyclerViewDate`, which is tomorrow, through `clickable(row(...))`.

That choice changes how the date check is written. The expected date text on the create screen cannot be hard-coded. I derive it from `sports.getStartDate()`, formatted as "EEE, dd MMM yyyy" with `Locale.ENGLISH` so the device locale cannot change it.

In the feed loop I keep a reference to the social card as well as the sports card. Opening the social card's detail should show "Public" in `privacyText`. I await on `open.post` so the check does not read the view before the post loads.

For the sports card, Edit should start `CreateFreeActivity2`. In one string comparison I check the start date text, the time "06:30 PM", the location "Regent's Park", the group text "Padel crew" and that `groupsRadio` is checked. Then I change `titleEditText` and tap `nextButton`, which acts as Update.

After the success toast, the post from `getPost` must still have the same place, coordinates and emoji. It must also have the group "Padel crew" and `getSharedWithAllFollowers()` false. That last part pins down that editing does not quietly turn a group post public.

The class comment needs rewording to describe the public and group cases and the edit on the create screen. The new imports follow from the above: `clickable`, `row`, `ManageGroupsActivity`, `HashMap`, and the okhttp `MediaType` and `RequestBody`.

I keep asserting a single concatenated string, as the existing test does, so that a failure shows every field at once.